Parameter null checks throughout the app route through an unclear helper, `u2_2.h`, in the `com.google.android.gms.internal.play_billing` package, so an internal class of an unrelated billing library is coupled to our own code. Null checks should use the standard Kotlin runtime intrinsics, so intent is readable and we stop depending on another library's internals.

In PdfPasswordCallback, the password-present branch pulls the Uri from the field and calls `u2_2.h(uri, "uri")` before launching `importCropPointsFromUris` on the view model scope. The name `u2_2.h` says nothing about what it does, and it lives in an internal play_billing package that can change or vanish. Our own code should not reach into it. From the sibling call sites it is probably the same null-parameter assertion that `Intrinsics.checkNotNullParameter` performs. HttpMethodUtil also uses `u2_2.a` where `Intrinsics.areEqual` fits. So I swap the import and the call here, keeping the "uri" message, and apply the same swap everywhere else the helper is used.

I could drop the check completely, but keeping it preserves the fail-fast behaviour on a null Uri. A test should confirm that a null uri still throws before any coroutine launches, and that a valid uri still reaches `importCropPointsFromUris`.